After the splash screen, anyone with a stored username is sent to the sign-in screen, so an already signed-in user has to log in again on every launch. A user holding a stored session token should go straight to the home screen. Everyone else should go to the introduction screens.

Today case 27 of the DelayedTask switch reads the username from SharedPreferenceManager. If one is present it starts LoginActivity. Otherwise it starts IntroductionActivity. Then it finishes the splash. The username only says that someone has used the app before, not that they are still signed in. A returning user with a valid session still lands on sign-in. I want to decide on the stored auth token and send a present, non-empty token to MainActivity. I considered keeping the username check and adding a token check on top. That keeps a third route to LoginActivity that the task no longer asks for. The introduction screen already offers a login button, so a user without a token can still reach sign-in from there.

A null token and an empty token must both count as signed out, just as the username check treated them. SharedPreferenceManager needs to expose getAuthToken, probably backed by an "auth_token" key, and the comment should describe the new rule. A test should run the splash past the permission step and the delay. It should check that "a-token" routes to MainActivity and an empty string routes to IntroductionActivity, and that the splash finishes in both cases.